The test helper that runs the main looper until a condition holds can only fail the test once 10 seconds pass. A start-the-app test needs to let the app settle for a while and then carry on whatever happened, so it needs a bounded wait that doesn't fail.

Today `waitFor(BooleanSupplier)` loops. It idles the main looper, returns when the condition holds, and otherwise asserts "timed out" while the clock is still under a fixed 10_000 ms deadline, sleeping 20 ms between rounds. Timing out is always a test failure. The new start command builds the first activity from the launcher intent and each later one from the intent the previous activity started, and it needs to pump the looper for about 3 seconds, so network answers and dialogs can land, before it taps or reads the next started activity. For that it calls `waitFor(() -> false, 3000)`, which is a plain timed drain that must not fail.

I'm adding an overload that takes `millis` and returns a boolean: true when the condition holds, false once the deadline passes. The old method becomes an assertTrue around it with 10_000, so existing callers keep the same message and limit. A separate sleep helper would skip the looper idling, which is the whole point. The condition is checked before the deadline, so a condition that holds right at the limit still counts as true. A test should check that an always-false condition returns false after roughly the given time, and that the one-argument form still fails with "timed out".